The assistant action job that sends a poll or rating action has fallen behind the assistant service, error callback and message repository it relies on. It still expects the old request method, the old error callback and the old error classes, and it no longer fits them. The job should work again with the current API and keep its user-facing behaviour. Real failures show the poll-result error toast. An answer that arrived but could not be read shows no toast, and in list mode it still clears the cache. The rating view's loading indicator is cleared on every error.

Right now the job calls assistantService.sendAction in both branches and passes an ApiErrorCallback that overrides a(u_2). It decides whether to show R.string.error_poll_result by checking whether the error is an instance of m_2; what those two names stand for is unclear. In single-item mode a successful answer gets its subject flagged with updateViewBinderInPlace and is saved through assistantRepository.saveMessage. The service, callback and repository have moved on to request, onError(ApiError) and saveMessageAsync, so the job has to follow them.

The difficult part is the m_2 check. Under the new callback every failure arrives as a single ApiError, so there is no subclass left to test against. From what I understand of the API call, an answer that came back but could not be parsed as the expected class is reported with that answer's own status code. That code is a success code. So "unreadable answer" can be recognised as an error whose getCode() is at least 200 and below 300. I am putting that test into a small static helper, isUnreadableAnswer, and using it in both branches so they cannot drift apart. I would rather not compare against one specific code, because any 2xx answer that fails to parse belongs in this case. The upper bound is exclusive, so a 3xx, 4xx or 5xx still counts as a real failure. So does a transport failure, which probably carries a code outside that range.

Around this check, the single-item branch keeps showing no toast for an unreadable answer, and the list branch keeps calling clearCache in its else. Both still clear viewHolder.viewModel.setLoading(false) when a holder is given, and both still call super.onError first. The comment that still refers to m_2 errors needs rewording to match. I also need to confirm that saveMessageAsync returns something with the same subscribe() as before, and that updateViewBinderInPlace on AssistantSubjectModel is still marked @Transient so it stays out of what gets sent.

A test should pin down the following. An error with code 200 or 299 shows no toast, and in list mode it clears the cache. Codes 300 and 500 show the toast. The loading flag is reset whenever a view holder is present. A single-item success saves the message with updateViewBinderInPlace set to true.